Emoji codes written as HTML decimal entities, such as "&#129292;", currently come back as null, so those emoji never render. They should be read correctly whether or not they end with a semicolon and however many digits they have, while "U+" style codes keep working.

Right now toEmoji treats any string starting with "&#" as decimal and starts reading at count() - 6, so it always takes the last six characters. For "&#129292;" that window is "29292;". It drops the leading digit and includes the semicolon, so the parse throws and runCatching turns it into null. The fixed window also breaks entities whose number is not exactly six digits. Adding one to the offset would only recover the dropped leading digit, not the semicolon case. The real fix is to anchor at the prefix instead: start right after "&#" at index 2 and strip a trailing ";" before building the char array. That way any digit count works, with or without the semicolon. The "U+" path keeps reading its last five characters, and those codes don't end in ";", so removeSuffix leaves them unchanged.

The variable isHEXData reads as if these were hex values, which is misleading. I'm leaving the name as it is to keep the change small. I'll update the doc comment so it describes how entities are read. Tests should cover "&#129292;" and "&#129292" producing the same emoji, a shorter decimal entity, "u+1F60D" still giving 0x1F60D, and a bare "&#" or "&#;" still giving null.